Several device-level problems have no test coverage, and I want them pinned down. A fix whose accuracy is unknown (NaN) currently counts as a good fix. After the accuracy is changed while tracking, stopping and restarting the fixes is unreliable. When the first of two trackers stops, the monitor can keep relying on the stopped one. A second audio data source can break the streams of one created earlier. A photo whose file cannot be written is still recorded in the store. Each case should behave correctly and be guarded by a device test.

Each failure comes from an identifiable spot. LocationTracker computes accuracy as the int cast of the square root of the squared horizontal and vertical accuracies. A NaN there casts to 0, which looks perfect, so an unknown accuracy passes as a good fix. In setSpeed, getInstance replaces provider, but the listener stays on the old provider, so stop and start act on the wrong one. In StateMonitor, the i == 0 term resets bestValue only when the first source is active, so an inactive first tracker leaves a stale best value and pick. A stop followed by start3 inside the 5 second sleep probably leaves two pollers running. MediaDataSource keeps its stream array in a static field, and AudioSource keeps static buffers, so a later source replaces an earlier one's. PhotoStore.writeFile prints a failure and returns normally, so savePhoto goes on to write the metadata anyway.

I fix each at its root instead of working around it in callers. A NaN horizontal accuracy makes the fix unusable. A NaN vertical accuracy is treated as 0, so the horizontal value still counts. setSpeed moves the listener only while tracking, and keeps the current provider when getInstance returns null. evaluate resets bestValue to Double.MAX_VALUE on every pass. run exits unless the current thread is the recorded poller. The MediaDataSource array and the AudioSource buffers become per instance. writeFile returns a boolean, which savePhoto turns into an IOException. While I'm there, the read path uses readFully, and getControls returns an empty array instead of null.

In the test file, the GPS test sets gps.accuracy to NaN and expects state 3 without a good fix. It clears the property in a finally block and then expects fixes to recover. Next it calls setSpeed(200.0) while tracking, then stop, polls until isActive is false, calls start3, and expects fixes again. For two trackers, it takes the first from the monitor's listeners field through AppDriver.field, registers a second, and stops the first. It then asserts state 0 and that the monitor's view is the second's view. It cleans up by restarting the first and stopping the second.

The audio test gets the streams of one source, then builds a second source from a single clip. Reading the first stream afterwards must still produce the same bytes as the earlier joined output. I read 12 header bytes first and then the rest at later offsets, the way a player probably would. The photo test creates a folder where relive_blocked.jpg should go and expects savePhoto to return false and loadPhoto to return null. This needs assertSame imported.